When a stored chat is opened again and a message is sent to it, the app does not continue in the session it already opened for that chat. Each send builds a fresh session from the stored chat, so the open sessions pile up and later lookups by the chat's id find nothing. Opening a stored chat again should reuse the same session, with only one session kept for it. Dropping a session must still work, and two messages sent back to back should each still get their own answer.

Today, when ChatSessionCreatorImpl opens a stored chat, it loads it with repository.loadResource(sessionId) and builds a ChatSession. It then stores that session in chatStateManager.sessions under AssistantService.SessionId(session.sessionId), which is the new session's own random id and not the id passed in. A later findSession for the chat's id looks under the passed id, misses, and throws ChatSessionNotFoundException. So every reopen leaves an extra entry in the map and the conversation never goes on in one place.

The fix is to key the entry by the sessionId that was passed in. I would rather not force the ChatSession's own sessionId to equal the chat id, because other code probably relies on that id as it is now, and I would need to check that first. Changing the key has a side effect. ChatSessionManager.removeSession is called with an AssistantService.sessionId, which is the random id, so a plain remove by key would stop matching. I will make it remove any map value whose sessionId equals the argument, and update its doc comment to match.

For tests, I will save a message pair for "chat-1" through ChatServiceImpl. Then I will call sendMessage for "chat-1" twice, assert with assertSame that the same session comes back, and assert that sessions.size is 1. I will also add a view-model test that dispatches two SendMessage actions back to back. It should pin down four rows: the two user messages, each followed by a "You said:" answer, with no assistant row left loading. This probably guards against reuse of the session mixing up which loading row gets which answer.